The VPN remote step classes are built on the in-house promise helpers, while the task chains they belong to are moving to the Bolts task library. CompleteTask must plug into a Bolts chain and still notify its NoopCallback exactly once: with an error when the step faulted, and with completion otherwise.

Today CompleteTask implements PromiseHandler and gets the previous step through handle(Promise). Its comment promises exactly one callback per run: an error when the previous step faulted, completion otherwise. To run inside a Bolts chain it has to implement Continuation and take a Task in then(), and the imports change to match. I keep the same class, field and constructor rather than wrapping the old promise type. Every sibling step in the package (ConnectingCredentialsTask, FinishStartVpnTask, StartVpnErrorHandler, ReportStoppedTask and the rest) is moving the same way, and an adapter would leave two task models mixed in one chain.

In Bolts a faulted task also counts as completed. So I still need to check that the body tests isFaulted first and only calls onComplete in the other branch. Two independent isCompleted and isFaulted checks would fire both callbacks, which is the bug StartVpnCompletionHandler is being fixed for. The error path probably unwraps previous.getError() through HydraException, and that should work unchanged on a Task. A cancelled task is neither faulted nor an error, so it would likely reach onComplete, and I want that decided on purpose. Tests should cover a faulted task (onError only), a successful task (onComplete only) and a cancelled task.